The factory that builds a fresh ClientProvider2 on every get call is named ComponentFactory, which hides what it produces and makes it easy to mistake for something generic. It should carry a name that says it builds the client provider, so readers and callers can find it and understand it at a glance.

The class resolves five providers (BrowserSettings, a Single of OkHttpClient, RequestFactory, Application and Logger) on each get and returns a new ClientProvider2, caching nothing. Its name, ComponentFactory, describes none of that. I want to rename the class and its constructor to ClientProviderFactory and leave the body unchanged, so behaviour stays identical. The field names are also misleading: repositoryProvider holds BrowserSettings, cacheProvider holds the client Single, clientProvider holds RequestFactory, settingsProvider holds Logger. Fixing them would be worthwhile, but they are public, so renaming them widens the change, and I am keeping this step to the class name.

Since the file's class name changes, the file itself probably has to be renamed to match. Every place that constructs or refers to ComponentFactory, such as DI modules or wiring code, still needs a look and an update. No test should be needed beyond confirming the project still compiles and the factory still yields a new instance per get.